The two image pickers, the native one and the H5 media chooser, hard-code their activity request codes and the camera permission code as bare numbers (2001, 2002, 2003, 123). The same numbers are repeated where activities are started, in checkChooseResult, and in the result handlers. A typo or a change in one place quietly breaks the match between launching an activity and handling its result. I want each code defined once in a shared, named place that both pickers use, with the numeric values unchanged, so nothing behaves differently.

Right now ImagePickerImpl starts the gallery with 2001, the system camera with 2002 and the image editor with 2003. It asks for the camera permission through mPermissionProxy under 123. checkChooseResult accepts 2001, 2002, 2003 and CameraActivity.REQUEST_CODE, and the result handling branches on the same literals. H5MediaChooser repeats all of this on its own: 2002 for the mode-10 system camera, 2001 for the gallery, 2003 in two places that open IMGEditActivity, 123 in requestCameraPermission, and a switch on 2001, 2002 and 2003.

Nothing ties these numbers together except that they happen to be typed the same way. Each code has to be spelled identically both where the activity is started and where its result is handled, and the pairs are far apart in each file. The two classes also have to agree, because both implement IImagePicker and may be driven by the same host activity. CameraActivity.REQUEST_CODE already shows the better pattern.

I'll add named constants for gallery, capture, image edit and camera permission. Both classes already implement IImagePicker and would read them unqualified, so the interface is probably the natural home for them. That beats a private copy in each class, which would keep the duplication across the two pickers. It also beats moving them onto CameraActivity, which has nothing to do with the gallery or the editor. The values must stay exactly 2001, 2002, 2003 and 123. A host activity, or anything else that compares against the raw numbers, probably still does so and needs a look. Keeping the values also keeps the custom camera's code from colliding with ours. Every call site in both files changes: the startActivityForResult calls, both addPermission calls, checkChooseResult, the else-if chain in ImagePickerImpl, and the switch cases in H5MediaChooser. The switch cases need compile-time constants, which static final ints in an interface are.

Several comments still quote the numbers, for example "which request 2003 reads back" in startEditImage and the notes about 2001, 2002 and 123 in H5MediaChooser. I'm leaving their wording alone in this pass, but they should be brought in line later so they don't drift from the names. I also need to grep the rest of the project for other literal uses of these codes that would now be out of sync.

A test should pin down that checkChooseResult returns true for the gallery, capture, edit and CameraActivity.REQUEST_CODE codes and false for an unrelated code. It should also pin the constants to their current numeric values, so that a later renumbering is a deliberate, visible choice rather than something that silently breaks result routing.